The brand pad's per-slot rendering, in both the DualSense branch and the overlay branch, no longer matches the reworked slot and key-widget APIs it depends on. Slots now carry an integer stacking order, the rect helper is called differently, and the key widget's "pressed" flag has a new name. The pad content needs to keep working against those APIs. Slots should land at the same positions with the same stacking, and a key should still light up when its modifier is held or when the mic key is listening, so the on-screen pad looks and behaves as it does today.

Both branches of BrandPadContent do the same thing. They sort slots by zIndex, compute each slot's position and size by calling slotRect(frame, l, t, w, h), and apply that as offset and size. They then pass slot.zIndex straight into Modifier.zIndex and render the key with isActive set when state.heldModifier equals the slot's control id, or when the slot is a MIC_KEY and speech is listening. The DualSense branch uses offsets relative to the pad box. The overlay branch adds originX and originY because it starts at the parent's top-left. That difference is deliberate, and I keep it.

The surrounding APIs have moved. The rect helper is now called on the frame, so I call frame.slotRect with the same four arguments. The slot's zIndex is probably an integer now, and Modifier.zIndex takes a Float, so I convert it at the call site. I don't push a Float back into the slot model, because an integer keeps sortedBy ordering exact, and the conversion is exact for realistic stacking values. sortedBy is stable, so slots with equal zIndex still draw in their enabledSlots order, as the existing comment promises. The key widget's flag is now called held. I pass the same held-modifier or listening-mic expression under that name, so the highlight logic does not change.

Both branches need the identical edit, or one of them will fail to build or drift out of step with the other. The SpecHtmlPad and BrandPad callers are changing alongside this, so it is worth checking that nothing else in this file still uses the old free-function forms. A test should pin down three things. Overlapping slots must draw in ascending zIndex order, with ties kept in list order. Overlay slots must be shifted by the origin, while DualSense slots are not. A MIC_KEY must render held while speechListening is true, even when no modifier is held.